The settings screens store two values under misleading names. The integer holding the user's font-size choice (0 for small, 1 for medium, anything else for large) is called `textColor`. The six-digit hex string used for text and tint colour is called `fontName`. The launcher-wide size value has the same wrong name. Anyone reading code such as a radio button tinted with `fontName`, or a size check against `textColor`, has to decode what is meant, and that invites real bugs. Please give these values names that match what they hold, without changing any visible behaviour.

Today the base settings overlay has an int field `textColor` and a String field `fontName`. When the overlay sets itself up, `textColor` is copied from `Launcher.instance.textColor` and `fontName` from `ColorConstants.fontName`. The settings page then passes them into `WidgetUtils.styleText` as the size argument and the colour argument. It tints the small, medium and large radio buttons with `Color.parseColor("#" + fontName)`. It decides which radio is checked by comparing `textColor` to 0 and 1. `applyFontSize` writes the chosen size into `Launcher.instance.textColor` and into the preference under `pref_key__font_size`. So the int is a font size and the string is a text colour, and both names say the opposite.

The fix is a rename in both directions. The int becomes `fontSize`, on the overlay and on `Launcher`. The string takes over the name `textColor`. I prefer this to adding comments or a thin accessor layer, because the wrong names are what cause the confusion, and they appear at every call site. Once the rename is done, a call like `styleText(view, 22, fontSize, textColor, typeface, 0)` reads correctly on its own. I leave `ColorConstants.fontName` as it is for now and only read it into the renamed field. Whether that constant should be renamed too still needs a look, since other code may use it.

Reusing the name `textColor` with a different type is the risky part. Many mistakes get caught by the compiler. A leftover `textColor == 0` would compare a String to an int and fail, and the int and String slots of `styleText` cannot silently swap. String concatenation is the exception: `"#" + textColor` compiles whether `textColor` is an int or a String. So I have to find every `"#" + fontName` and change it to `"#" + textColor`, and make sure no old int `textColor` is still concatenated into a colour string anywhere. The places to check are the radio tints, the `ColorStateList` for the enabled state, the loading overlay and check-mark colour on the icon pack page, and any label colours.

The rename reaches well beyond this page. `FontSizeCheckedListener` assigns `page.textColor = size` and must now assign `page.fontSize`. `SettingsRows`, the security question page and the icon pack page all call `styleText` with the old pair. The adapters also take these values positionally: `WallpaperAdapter`, `HelpVideoAdapter` and `LanguageAdapter`. I need to keep the argument order their constructors expect and review whether their own parameter names carry the same confusion. The comment about the radio tint list, which mentions `fontName`, should name `textColor` instead.

Nothing about stored data changes. The preference key stays `pref_key__font_size`, and `textSizeOffset` is still set to twice the size. The size values 0, 1 and other keep their meaning, so users' existing settings load exactly as before. The large-font fallback, which covers any value other than 0 or 1, is kept as it is.

Because this is meant to be a pure rename, tests should pin down behaviour. On opening the font-size page, the radio matching the stored size should be checked, with any value other than 0 or 1 selecting large. Choosing medium should store 1 in both the preference and `Launcher.instance.fontSize` and restyle the sample text. Radio tints and rendered labels should use the colour from `ColorConstants.fontName`, not a hex string built from the size.